The ISCAS-85 netlist reader only copes with files written exactly the way it expects. An empty line, Windows "\r\n" line endings, blanks at the end of a line, or a missing newline after the last line can make it hang, throw on a number, or lose the last line. These are all ordinary in benchmark files that have been edited or copied between systems. Such files should parse to the same nodes as the clean version. The batch conversion should also skip a benchmark that yields no circuit and keep going, not fail on it.

Right now nextChar loads the character at position and advances only while position is below the source length. Past that it does nothing, and nextChar keeps the last character. isEndOfFile returns true once position >= source.length(), so it fires as soon as the last character is loaded, while that character is still waiting to be handled. With a trailing newline this works, because the last character is just a line break. Without one, the final real character is still pending when the reader already reports end of file. The inputs line sits behind an `if(!isEndOfFile())` guard, so the last line can probably be lost.

Line handling has its own weak spots. When a node starts on an end of line or end of file, the early return consumes nothing. That means an empty line is never passed, and the caller probably spins on it forever. Comment lines, the fault list and the input list each end with one nextChar. Under "\r\n" that consumes only the '\r', and the '\n' that follows then looks like an empty line and hits the same problem. Trailing blanks cause another failure. overreadWhiteSpace skips them, readText returns an empty string, and that string goes to faultForString or Integer.parseInt, and the latter throws.

My fix is to let end of file mean "a read went past the last character". When nextChar is called with nothing left, I set position to source.length() + 1, and isEndOfFile tests position > source.length(). That keeps the one-character lookahead intact and needs no extra field. I also want a nextLine helper that treats "\r\n" as a single break by peeking at source.charAt(position) when nextChar is '\r'. Every place that consumes a line break should call it: the empty-line branch, the comment branch, the end of the fault list and the end of the input list. I could normalise the whole source up front by rewriting "\r\n" and trimming trailing blanks. But that spreads the line-ending logic over two places, and it still leaves the empty-line and last-line problems to the scanner.

For the blanks, the simplest guard is to skip an empty token in both the fault loop and the input loop. Edge cases need care. A '\r' as the very last character makes nextLine call nextChar only once, which pushes position past the end. An empty line at the end of the file takes the empty-line branch, and nextChar there just keeps position past the end, so nothing loops. The class and nextChar comments have to say what the new end-of-file state means.

In main, the current code ignores the return value of parseIscas85File and reads reader.circuit, the field set by the last parse. I'll use the returned circuit directly. If it is null, I print "no circuit" and continue, so a single bad benchmark doesn't stop the batch. I should check separately when parseIscas85File returns null.

The test should take a known netlist and its parsed nodes as the reference. It then checks that four variants parse to the same nodes: one with an extra empty line after a comment, one with "\r\n" endings, one with blanks before each newline, and one without the final newline. The test needs a timeout, because the failure mode for empty lines and CRLF is a hang rather than a wrong answer.